The record database helper carries misleading names that make it harder to read and maintain. The constant for the bike-type column is misspelled, the method that creates a record takes its argument under the name "bike" even though it is a whole workout record, and the delete method's id parameter looks like leftover to-do sample code. I want these names to say what they mean, so readers are not misled and new code does not copy the typos. Nothing about behaviour or stored data may change: existing databases must keep working as they are.

The helper defines a private column-name constant, KEY_BIKE_TYEP, whose value is "bike_type". It is used in CREATE_TABLE_RECORD, in createRecord and updateRecord when filling ContentValues, and in the cursor readers that build Record objects. createRecord takes a Record under the parameter name bike and reads bike.BikeType, bike.Bpm and so on. deleteToDo takes long tado_id and passes it as the single argument to a delete on KEY_ID. None of this is wrong at runtime; the names are just misleading, and the spelling of the constant invites someone to mistype it again or to hunt for a "tyep" column that does not exist.

The point that decides the approach is that only the Java identifier is misspelled, not the column. The string "bike_type" is what goes into the CREATE TABLE statement and what cursors look up with getColumnIndex. If I keep that string exactly as it is and rename only the constant, to KEY_BIKE_TYPE, the schema is byte-for-byte the same, existing installs need no onUpgrade step, and no database version bump is called for. Fixing the column name itself would be a real schema migration with data copying, which is far out of proportion to a readability fix.

The constant is private, so every reference to it lives in this class: the table definition, createRecord, the single-record reader, the two list readers, and updateRecord. All of them have to switch to the new name together, or the class will not compile, which at least makes a missed spot obvious. The parameter renames, bike to record in createRecord and tado_id to record_id in deleteToDo, are purely local and invisible to callers, since Java binds arguments by position. updateRecord already calls its parameter record, so createRecord will then match it.

I am deliberately keeping the method name deleteToDo even though it is just as misleading. It is public, and renaming it means finding and updating every caller across the project, which is a different, wider change; that still needs a look before it is done. The comment that deleting a missing id changes nothing stays accurate, since the where clause and argument are untouched.

The same kind of cleanup is going on elsewhere in the codebase alongside this: vague locals such as v3, lunch, data and vv become names like inches, choices, date and rowHolder, and a misspelled private storage method is corrected. None of those touch this class, and I should keep this one equally behaviour-neutral, avoiding any temptation to reorder the ContentValues puts or change the cursor code while I am here.

A test should pin down that behaviour is unchanged. Creating a record with a known BikeType and the other fields, then reading it back by id, should return the same BikeType string, proving the column name still lines up between insert and read. The table created on a fresh database should still have a column called bike_type, and a database created before this change should still open and return its rows. Updating a record's BikeType should be visible on the next read. Deleting by the returned id should remove exactly that row, and deleting an id that does not exist should leave the table as it was.